The factory for the tutorial activity's login, two-factor, newsletter and PIN-entry screens returns members injectors from unrelated dispatch and editor classes. It picks them by bare numeric ids such as 9, 11, 8 and 10, and it is unclear which fragment each one actually injects. I want each of these screens mapped to a clearly named injector for that screen, so the wiring can be read and checked.

Today each branch of MainFragmentFactory casts the instance to the expected fragment and then builds a ModeSwitchingDelegate, TaggedAdapter or ForwardingHolder from a magic number plus component and module. Login gets ModeSwitchingDelegate(9), the two-factor screen gets TaggedAdapter(11), the newsletter gets ForwardingHolder(8) and PIN entry gets ModeSwitchingDelegate(10). The same types are reused with other numbers in the other factories. For example, GeneralFragmentFactory uses TaggedAdapter(9) and MembersInjectorFactory uses ForwardingHolder(7). So the class name tells you nothing, and a wrong number silently injects the wrong fields.

I'm introducing one injector for the tutorial screens that holds the component and a named screen constant. Its onValue casts to the matching fragment and fills the analytics manager, view model provider, listener and screen-specific fields. Each case here then passes LOGIN, MULTI_FACTOR, NEWSLETTER or PIN_CODE_ENTER. The module argument is no longer needed. The default branch keeps its PinCodeEnterFragment cast, so any unknown id still lands on PIN entry as before. The three dispatch/editor imports go away here. The same swap applies in GeneralFragmentFactory and MembersInjectorFactory for the dev, signup and placeholder screens. A test should request each id and check that the right fragment's fields are populated. It should also check that a mismatched instance throws ClassCastException.